Our Robolectric UI tests each carry their own private copy of the same helpers. There is a main-looper polling wait, a helper that lays a RecyclerView out on a 1080×1920 screen and returns a row, a helper that reads a row's TextView, and an inline sign-in by preference. These copies drift apart and make every new test longer. The scene test also clicks the lock switch and moves on right away, so the delayed "unlocked" tip can replace a toast the test checks later. I want one shared set of these helpers, and I want unlocking in the scene test to finish reliably before later steps run.

Right now ProjectSceneActivityTest defines its own public static waitFor. It polls a BooleanSupplier up to 500 times, idles the main looper through shadowOf and sleeps 20 ms each pass, then asserts the condition. AuditFragmentTest, the two offline/online history tests and the alert record test have near-identical private copies of this loop. Several of them also have private row and text or rowText helpers that measure the list at exact 1080×1920 specs, lay it out, and pull the view holder's itemView. start() signs in by writing "session-1" under key "01" straight into Preferences.

The scene test has a separate timing problem. It clicks switch_lock to unlock and then goes straight to switch_auto and the picker. The page removes its mask on a 500 ms timer and shows an "unlocked" tip. That tip can then arrive after, and replace, a toast the test is about to check. Clicking and moving on is therefore racy.

The fix is to move the shared pieces to one home. waitFor and signIn go into ControlTestSupport in the control package, and ProjectSceneActivityTest imports them statically instead of defining waitFor or touching Preferences. I will check that ControlTestSupport's waitFor keeps the same loop and assertion, so no caller gets a different timeout. The row and rowText helpers become public statics on ProjectSceneActivityTest, since it already holds public page and text helpers that other tests reach for. I could have left each copy private and only fixed unlocking, but the copies are already drifting in naming (text versus rowText) and the duplication is the real maintenance cost. I also add an unlock(page) helper. It clicks switch_lock and waits until view_mask is GONE, which absorbs the 500 ms timer without a hard sleep. Its doc comment explains why the wait matters.

Other files must follow. The audit, offline/online and single-device tests drop their private waitFor/row/text copies and import the shared ones. The single-device and offline/online tests rename their text calls to rowText. Their now-unused Looper, View, TextView and BooleanSupplier imports go, but shadowOf stays where it is still used for clickMenuItem. The alert test also picks up a gzipBase64 helper from LocalBackEnd and no longer needs its own gzip stream imports. In this file Preferences, Looper, shadowOf and BooleanSupplier imports become unused and go.

Tests should pin down that the scene flow still sends the switchToManualMode request after unlocking, and that the mask is gone first. A later toast assertion should see the intended text, not the "unlocked" tip. The other suites should pass unchanged apart from the renamed helper calls. The edge case in row is an item not yet bound. findViewHolderForAdapterPosition can return null, so the helper should be called only after a waitFor on the adapter count.